The player's ticket screen has several rough edges. If Android ends the app while it is in the background, reopening the screen crashes because the session is gone. Tapping a ticket row does nothing. The banner ad is a fixed size and does not fit the screen width. The Start button's visibility follows the game's status rather than how the tickets are shown. Non-premium players cannot chat even when the host has enabled chat. Any "action required" result from chat offers the premium-ticket upgrade, even when the chat wanted something else. All of these should behave correctly.

Today `onCreate` reads the session only from the launching intent through `DataHolder.Companion.fromIntent`, then calls `getData()` on the result. `onSaveInstanceState` puts `sessionData` into `ActivityIdentifierStore`, which is probably an in-memory store. When the process is killed and the activity is recreated from its saved state, the holder is null and the screen crashes. I want the session itself written into the Bundle. Gson is the obvious tool because `SessionData` is a plain data object. In `onSaveInstanceState` I will serialize it under `IDENTIFIER`. In `onCreate`, only when the intent yields nothing and a saved state exists, I will rebuild a `DataHolder` from the JSON using the existing type token. I am keeping the `ActivityIdentifierStore` and launcher bookkeeping because other parts of the flow probably still depend on them. Making `SessionData` Parcelable would mean changing every nested model class, and Gson avoids that.

Rows currently respond only through the claim listener passed to the adapter; there is no whole-row tap. I will attach a `RecyclerClickListener` as an item touch listener on the recycler, with a small tap-handler class in this activity. This keeps the adapter unchanged and avoids wiring click handlers inside view holders.

The banner is created with `AdSize.BANNER`, which is a fixed size and leaves gaps on wide screens. I will size it from the `ad_view_container` width using the adaptive-size helper in `BingoExtensionsKt`, passing the container and the activity. The `AdSize` import then becomes unused.

The Start button is shown when `getGameStatus()` is `Create`. That is the wrong signal: the button belongs to how the tickets are being viewed, not to the backend game status. Those two can disagree, for example after the player presses Start locally and `setStarted(true)` runs while the remote game is still in Create. I will switch the check to `getTicketViewMode() == TicketView.ViewMode.Create`.

Chat access currently gives `Allow` only to premium players and sends every other signed-in, non-guest player to `StandardTicket`, which pushes them toward the premium unlock. A host who turns chat on for everyone expects signed-in, non-guest players to get in. I will treat `isPremium() || getGame().getAllowChat()` as `Allow`. The blocked-player check and the not-logged-in and guest branches stay ahead of it. In `onActivityResult`, every `actionRequired()` result from Messages currently triggers `unlockPremiumTicket()`. The chat screen can need an action for other reasons, so I will cast to `MessagesActivity.ChatOutData` and unlock only when `getActionID()` is `ChatAccess.StandardTicket`. The cast assumes Messages always returns that type for this request code; I still need to confirm that in `MessagesActivity`.

The Robolectric suites are the place to pin this down. One test should recreate the activity with a saved Bundle and a blank intent and check that the same session comes back. Another should confirm a non-premium, signed-in player reaches chat when the game allows it and is held at `StandardTicket` when it does not. A third should return a Messages result with a different action ID and assert no unlock prompt appears. Others should cover the Start button following the view mode and a row tap reaching the handler.